The view binding classes in app.binding, such as TwoLineItemBinding, implement an interface and call a lookup helper whose names, u0.a_2 and u0.b_2.a, are unclear. That makes the bindings hard to read and hard to check against the standard AndroidX view binding contract. They should declare and use the standard AndroidX ViewBinding types. Runtime behaviour must stay exactly the same.

TwoLineItemBinding currently implements u0.a_2 and resolves its children with u0.b_2.a(view, id). First it looks up the nativeAd view and passes it to NativeAdLayoutBinding.bind. Then it looks up primaryText and secondaryText as TextViews and builds the binding only if each lookup is non-null. These names say nothing about what they do. From the call shape, u0.a_2 is probably the ViewBinding interface and u0.b_2.a is probably findChildViewById. I still need to confirm that before swapping them, because a helper with a different search scope would change which views get found.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. A local wrapper with a readable name would only add another indirection, so I am not taking that route. The control flow stays as it is: id is still assigned before each lookup so the error path names the first missing view, and the nested ad binding still throws on its own. ListLayoutBinding, PickerLayoutBinding and RecyclerLayoutBinding get the same treatment. I also need to check that the viewbinding dependency is on the classpath and that getRoot satisfies the interface. A test should inflate or bind each layout with all views present, and with one view missing, and assert the same exception message as before.